When a phone input row scrolls out of the list and later gets rebound, the number the user typed is lost. The row comes back empty, or validation runs again as if nothing had been entered. The typed country code and number should survive a rebind.

Right now InputPhoneModel's unbind resets the country code, phone and error views and then calls SDUHelper.removeInputValue for the screen and field. The next bind therefore finds no stored value. shouldSetText becomes true and needValidateInputPhone goes true as well, so the row starts over. That removal is the cause. I'll drop it so the map the watcher saves (country code and number under keyPhoneNumber) outlives unbind. In bind, after configureEditText, I'll read that map back and put the number into etPhoneNumber with the cursor at the end. The setupFinished gate should keep that setText from re-saving, but that needs a check. The doc comment and the validation comment both describe the removal, so both need updating.

The edge cases are a value that isn't a Map, or a map with no number. For those I use a safe cast and skip the setText. Whether other code relied on unbind clearing the value still needs a look. For the test, I type into etPhoneNumber, force a rebind by calling swapAdapter with removeAndRecycle set to true, settle, and assert the text is unchanged.